The view model's sorting and delivery code is hard to read. The comparator extensions are named like classes, so chained calls such as `NewestFirstByDay().NewestFirstBySaved()...` read as nested type construction rather than "then by" steps. The helper that creates a delivery order is named as if it reported a problem. Its slip-number holder is typed as a non-null Int even though it stays null when the call fails, which forces a cast at the lookup. I want these names and types to say what the code does, with sort orders and delivery behaviour exactly as they are today.

Today the view model sorts through receiver-style extension functions on Comparator. They include `UserNameComparator`, `ProductNameComparator` and `SpecialPriceMerchantComparator`, which map a string comparator onto a model's name field. There are also chained tie-breakers: `OrderIdComparator` and the statement ones `NewestFirstBySaved`, `NewestFirstByPayment` and `NewestFirstById`. Each chained one runs the receiver first and only breaks ties on its own key. The capitalised names make `OrderDeliveryDateComparator().OrderIdComparator()` look like a type being built. They also make the statement chain read as if every link were an independent "newest first" order. In fact the payment link puts payments before non-payments among ties, and the id link sorts descending. The order-id tie-break is ascending, which its own comment points out.

I'm renaming them to read as a fluent chain. The name mappers become `onUserName`, `onProductName` and `onMerchantName`. The tie-breakers become `thenByOrderId`, `thenBySavedDescending`, `thenByPaymentFirst` and `thenByIdDescending`, so each call site states its key. The bodies' qualified `this@` labels have to follow the new function names, and nothing else inside them moves. I'm leaving the class-style comparators such as `OrderDeliveryDateComparator`, `ReloadSpecialPriceNameTieBreaker` and `ReloadLoanIdTieBreaker` alone. They are real constructors, so the capitalised form fits them. I could have swapped the whole lot for the standard library's `thenBy`/`thenByDescending`, but that rewrites the comparison logic, not just the names. The merchant-name comparator's comment also notes that equal names compare as 0, and the reload tie-breaker probably relies on that. A rename keeps the behaviour identical.

The delivery creation path has a type problem. `addDeliveryProblem` takes a `Ref.ObjectRef<Int>`, but the element is never set when the call fails. The caller already knows this: it compares `slipNumber.element as Int?` against delivery ids, and the comment says slipNumber stays null on failure. So the declared type lies. I'm declaring the holder as `Ref.ObjectRef<Int?>` on both sides and dropping the cast. The `find` then compares `it.id` against a nullable value directly, so a null can never match and we fall through to `return problem`. Renaming the extension to `createDeliveryOrder` matches its doc comment, which says it creates a delivered order and stores the new id. The returned message text still comes from `change`, as before.

In the update path the local map is called `page`, but it holds the delivery-level fields `deliveryDate` and `userId`. The item-row fields go in `line`. Calling it `delivery` makes the two-call split in `updateDeliveryOrder` easier to follow. It is purely local, so nothing outside the function sees it.

Edge cases to keep intact: a failed create must still produce no slip and return the problem text. A successful create whose order isn't yet in `_deliveries` must also produce no slip. Statement entries on the same day must still order by saved value descending, then payments first, then id descending. The admin/non-admin `scope` choice is untouched. Beyond the extension definitions, I still need to search the project for other callers of the old names, since any missed caller will fail to compile rather than misbehave.

Tests should pin down the orderings, not the names. They should check products and users sorted by the given name comparator. They should check orders on the same delivery date ordered by ascending id. They should check a statement list mixing same-day orders and payments, with equal and differing saved values, coming out in the expected sequence. For delivery creation, one test should simulate a failure so the slip number stays null and assert no `_newSlip` is emitted while the problem text is returned. Another should cover a success where the new id appears in the deliveries and a slip is produced.